When a player role is removed (for example, the two other seats replaced at the start of a new hand), its chat bubble stays on the stage. Removing a role should take its chat bubble off the stage too.

There are two smaller problems. In the Default position, the card count is placed at twice the root group's Y instead of just above it. An avatar that finishes loading after the role is disposed should be ignored rather than built.

Right now `remove()` calls `dispose()` and then `grpRoot.remove()`. But `grpChatContent` lives in the dialog layer, not under `grpRoot`, so it never leaves the stage. I will remove it explicitly after the root. I could instead move the bubble under `grpRoot`, but it was probably put in the dialog layer to draw above other seats, so I keep the layering.

The avatar loads asynchronously and posts a runnable that builds a texture. If the role has already been disposed by then, that texture would be made for a dead role. `dispose()` leaves `btmFont` null, so I treat that as the disposed signal and bail early, alongside the existing null-bytes check.

In the Default case, `cardY` adds `grpRoot.getY()` twice, which looks like a slip. It should be `grpRoot.getY() + 10`.

A test should capture the other players' bubbles, start a new hand, and assert that each bubble's stage is null.